In dialogs that override actionPerformed for their own controls, the bottom action buttons stop working. For example, pressing OK in the disk group deport dialog never sends the deport. Every dialog's action buttons should fire their actions, whatever the subclass overrides.

Today VDialog registers itself as the ActionListener on the action panel. Its public actionPerformed looks up the VAction for the event source and runs it. A subclass that overrides actionPerformed to handle its own widgets, without calling super, silently swallows every button press. That is probably what happens in VmDeportDiskGroupDialog, whose OK never sends its operation. Fixing each subclass to call super is fragile and easy to forget.

So I'll move the button handling into a private pressed method, reached from a separate anonymous listener on the panel. Private means no subclass can hide it. The public actionPerformed becomes an empty hook. It stays registered, so overriding subclasses still receive the events. Subclasses that already call super now get an empty call, so nothing runs twice. Subclasses that deliberately intercepted a button to stop the default action still need a look. The test should open the deport dialog, press its okAction and see the deport operation arrive.